The compressor's no-op toggle listener, like its sibling listeners, still carries leftover boilerplate in its checked-change callback: a read of CompressorActivity.defaultCode into an unused local and a Kotlin null-check on the captured activity. This is noise in a Java class and pulls in a Kotlin runtime import. The callback should keep doing nothing.

In CompressorNoOpToggleListener.onCheckedChanged, the only statements copy this.activity into a local, read CompressorActivity.defaultCode into an unused int, and call Intrinsics.checkNotNullParameter on the activity with the "this$0" label. None of this affects behaviour. The field holds the activity passed to the constructor, so probably it is never null, and the check guards nothing useful. I drop the defaultCode read and the null-check, and with them the kotlin.jvm.internal.Intrinsics import, which has no other use in this file. I leave the local activity assignment as is and keep the method empty in effect.

The same pattern shows up in the audio toggle, QualityListener, DialogButtonListener, OnClickDispatcher, the two SettingFragment radio listeners and InAppOptionCheckedListener, so I clean them all up together. There is no new behaviour to test. I only need to confirm that the project still compiles and that toggling this switch changes nothing.